The click handlers and listeners around MainActivity are cluttered with dead statements: locals copied from MainActivity.INITIAL_MODE that are never read, and bare getClass() calls on objects that are used right afterwards. This cleanup should remove that noise, and behaviour must not change.

In ContactActionHandler.invoke, the call branch and the delete branch each assign MainActivity.INITIAL_MODE to a local initialMode that nothing reads. The delete branch also calls activity.getClass() and throws the result away. The kind field is copied into a local only so the switch can test it. The same unused initialMode locals appear in MainClickListener, ClearDigitsListener, ContactClickListener, ResetNumberListener, SaveContactListener and DeleteContactListener. Stray getClass() calls on contactStore and signaling appear in the listeners, CallActionTask and SdpCallback. Once no reference to INITIAL_MODE remains, I can delete the constant from MainActivity. Other unchanged files still need a search for any remaining use.

The getClass() calls act as null checks. Each one is followed by a member access on the same object: activity is passed to the dialog builder, and contactStore or signaling is used for its next call. A null value would still fail right away, so dropping the calls keeps the behaviour. The switch can read this.kind directly.

Tests should pin down that:
- kind 0 still calls requestPermissionsThenCall with the contact's number;
- any other kind still shows the delete dialog with the formatted number;
- a non-Contact argument still fails on the cast.